Several composable lambdas in this class still reach Compose through short, unclear entry points: MaterialTheme.b for typography, BoxKt.d for the box measure policy, ComposedModifierKt.materialize, SizeKt.e and TestTagKt.a. Neighbouring screens already use descriptive names such as fillMaxWidth and testTag, so this file mixes two styles and is hard to read or search. Each of these call sites should use the same descriptive Compose API as the rest of the codebase. Text styles, layout, spacing and test tags must stay exactly as they are, so the UI and tag-based lookups see no change.

Today the hold-to-start label and the "Disabled" label get their text style from MaterialTheme.b(composer).m. The loading box for ACCOUNTING_PAGING_LOADING and the twelve-item loop build their box policy with BoxKt.d(Alignment.Companion.getTopStart(), false) and their modifier with ComposedModifierKt.materialize. The POD explanation surface sizes its modifier with SizeKt.e(..., 1.0f). The reorder icon is tagged through TestTagKt.a. All of these work, but the names say nothing about what they do. Other calls in the same file already use fillMaxWidth, fillMaxSize and testTag, so the problem is inconsistency and readability, not behaviour.

The same renames are going through the other screens in this change: the screen content lambda, the count badge and the preview lambdas get maybeCachedBoxMeasurePolicy, columnMeasurePolicy, materializeModifier and MaterialTheme.INSTANCE.getTypography(composer, 0). I want this file to follow the same mapping, so that a search for, say, materializeModifier finds every hand-built layout node in the project and none are missed here.

Each replacement has to be a straight swap with identical arguments. For typography, the descriptive form is MaterialTheme.INSTANCE.getTypography(composer, 0), which takes an explicit changed-flags argument of 0. I still read the same .m field from it, and ZaltavelText keeps its flags 6, 0 and 32764. For the box policy and materialization, only the names change. The alignment, the false propagate-min-constraints argument and the modifier passed in stay the same, and so does the order of reads before the node is created: key hash, local map, then materialized modifier. SizeKt.e with 1.0f is probably the same as fillMaxWidth, which is what the neighbouring loading modifier uses. That needs checking, so the explanation surface does not change from fill-width to something else. TestTagKt.a is presumably testTag, and testTag is already used for "deliver_pod_explanation".

I considered leaving the short names and adding comments next to them. That keeps two spellings of the same API in one file and does nothing for search, so renaming at the call site is better. A local wrapper is not worth it either, because the descriptive functions already exist and are used elsewhere.

There are edge cases. The string literals and their fixed-value flag must not be touched. The test tag strings are matched as written, so "pickup_sort_guidance_reorder_icon" and "deliver_pod_explanation" must keep their exact text. The loading modifier for ACCOUNTING_PAGING_LOADING still goes through TestTagKt.a, and that call needs a look. Other short names in this file, such as PaddingKt.g, PaddingKt.h, PaddingKt.k and SurfaceKt.a, are outside this pass.

For tests, I want UI tests that find the nodes by the tags "pickup_sort_guidance_reorder_icon", "deliver_pod_explanation" and "ACCOUNTING_PAGING_LOADING" and check they still appear. A screenshot or semantics comparison of the hold-to-start and Disabled labels should show the same typography. The explanation surface should still fill the width, and the twelve padded boxes in the loop should still be laid out as before. Compiling the project confirms that each new name resolves, with getTypography accepting the extra argument.